The text-drawing code passes a bare 20 as the anchor to every image draw call, and the same magic number appears across the menus, loaders and sprites. Nobody reading it can tell that it means "top-left anchor" without knowing the MIDP constants. I want the anchors to say what they mean, with exactly the same on-screen output, so the drawing code is easier to read and maintain.

In SmallString, both the scaled and unscaled draw loops walk the string and skip spaces. Letters A to Z index letterImages by subtracting 65. Everything else indexes digitImages by subtracting 48, drawn one pixel left of the letter grid. Every call passes 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing it as the named OR keeps the value identical and makes the intent obvious. I'm not adding a local constant because the platform already names these flags, and BigString, Load, Option, WelCome, LoadGame and Bonus get the same spelled-out form. LoadGame, WelCome and Option also swap the key code 8 for Canvas.FIRE, and I want one consistent style throughout.

Nothing about positions, character offsets or the digit shift changes, so glyph placement should be pixel-for-pixel the same. Bonus needs an explicit import of javax.microedition.lcdui.Graphics because it only used MyGraphic before. I still need to check whether SmallString already imports that class, and add the import if it doesn't. A check should confirm that mixed letter-and-digit strings render at the same coordinates as before, through both drawScaledImage and drawImage.